The back-confirmation dialog code in SurveyFormActivity uses confusing local names: the builder is called alertDialog and the built dialog is alertDialog1. This makes the method harder to read and maintain. The naming should be tidied up while the dialog behaves exactly as it does today.

In confirmDiscardAndGoBack I create an AlertDialog.Builder but name it alertDialog. I chain setMessage, setTitle, setCancelable(false) and the button listeners on it. Then I create the real dialog into alertDialog1 and show it. The builder's name suggests it is the dialog itself, and the "1" suffix only exists to dodge that clash. A reader has to stop and work out which variable is which.

I'll rename the builder to builder and drop the second variable. Instead I call builder.create().show() directly, since nothing else in the method refers to the created dialog. The builder chain, the non-cancelable setting, and the positive button wiring all stay as they are, so behaviour doesn't change. No other file needs touching. A test would only need to confirm that pressing back still shows the dialog with the same title and message, and that it cannot be dismissed from outside.